The profile-update helper talks to Firebase Auth through unclear single-letter calls. The current user is fetched with `a()`, the change request is a type `x` with a builder `x.a_2`, and the same name `a` means set name, set photo, build and apply. This makes the name and photo updates hard to read and review, and easy to get wrong. The helper should use the documented Firebase Auth user-profile API, with no change in behaviour, so it matches the rest of the app and its tests.

Right now the helper does two things. It updates the display name only when `FirebaseAuth.getInstance().a()` is non-null. It updates the photo after the storage upload has produced a download URL, and then writes the "image" field to the "users" document. Both build the request the same way: `new com.google.firebase.auth.x.a_2().a(value).a()`. The first `a` picks the name or the photo only by its argument type, a String or a Uri. The second `a` builds the request, and the result goes to the current user through yet another `a`. A reader can't tell which setter runs without looking up the overloads.

My plan is a name-for-name switch to the Firebase Auth API. That means `getCurrentUser()`, `UserProfileChangeRequest.Builder` with `setDisplayName` or `setPhotoUri`, then `build()`, and finally `updateProfile(...)`. The success listeners, the snackbars and the following Firestore write stay exactly as they are. The Firestore calls (`j.a().a("users")...`) are out of scope here, so I'll leave them alone. Wrapping auth in a helper of my own would just add another layer that readers have to learn.

Other code has to change the same way. The remove-photo path in `PersonalInformationActivity` needs the same rewrite and its import changed to `UserProfileChangeRequest`. `SplashActivity` has two null checks on the current user. The tests read the user through `getUid()`, `isAnonymous()` and `getPhotoUrl()`. The photo test should still confirm two things: the user's photo URL equals the storage download URL, and the "users" image field holds that same string. The name path should still skip the profile update when no one is signed in.